CloudApi still gets the device id and starts token requests through the old `app.identity` identity singleton. The install's identity now lives in the `identity` package, exposed as `IdentityManager.instance`. CloudApi should use that one source, so the device id it sends matches what attribution reports.

Right now CloudApi imports `app.identity.IdentityManager` and calls `INSTANCE` in two places. One is the request-defaults path: when bit 8 of `defaults` is set it fills `device_id` from `getDeviceId()`, and any Throwable leaves it empty. The other is the token path, which sets `tokenRequesting` and hands a `TokenRequestAction` to `requestToken`. The identity class now sits in the `identity` package and exposes a lowercase `instance`. Its `getDeviceId()` creates a UUID once and keeps it in the store, and the same value is reported as the customer id. So I repoint the import and both call sites. I keep the try/catch fallback to an empty device id.

One thing still needs a look. The new class has `getDeviceId`, `getCustomerId` and `register`, but no `requestToken`. Before this compiles I have to check where token requests should go now, or add that method. A test should pin down that `device_id` equals the stored id on repeated calls.